In the vertical grid, the two-press load-more gesture on an item never asks for more content. The presenter stores each item's category id under one view tag key, but the grid reads a different key. Pressing twice on a category item should load more for that category.

In VerticalGridView's key handling, the view's tag is read under ViewIds.loadMoreTag. A non-null tag drives the two-press flow. The first press stores the view in pendingTagView and shows a hint. The second press on the same view calls horizontalLoadMoreListener.loadMore(tag). VideoLayoutPresenter writes the category id under R.id.item_template_categoryId, so the lookup probably always returns null and the gesture does nothing. I'll read R.id.item_template_categoryId here, which matches where the id is written, and drop the now-unused playerres.ViewIds import. Registering a second key for the same value would only leave two ids to keep in step.

Reused views are the edge case. The presenter used to set the tag only for VideoType items that have a category id. A recycled view could then keep an old id and load the wrong category. The presenter now needs to set the tag on every bind, and store null when the item is not a VideoType. A null view still gives a null tag. Tests should check three things: two presses on a bound VideoType call loadMore with its id, one press does not, and a view rebound to a non-VideoType item never triggers a load.